The itinerary screen lacks test coverage for the case where the user fills in a starting point such as Bir-Hakeim but leaves the destination blank. In that case the app should show the "please fill all fields" message, should not show a search progress dialog or start any search, and should leave the user on the itinerary form. A regression here would leave users stuck behind a spinner or sent to an empty result screen, so the behaviour needs a test in the itinerary tests.

The itinerary tests already drive the app through AppRobot and a search helper that fills in start and destination, then check the result rows by station and direction text. None of them covers a search that is missing a field. The form probably checks its inputs before calling the itinerary manager and shows a dialog with the error_message_fill_all_fields string. I want a test that holds that contract so a change to validation cannot quietly start searching with an empty destination.

I start the app, call search with "Bir-Hakeim", an empty destination and false for the last flag, then idle for 2000 ms so that any delayed dialog or fragment change has time to happen. Next I go through ShadowDialog.getShownDialogs. No shown dialog may be a CustomProgressDialog, because that would mean a search began. At least one dialog must have a TextView with id R.id.message whose text equals the fill-all-fields string, read from the activity's resources rather than hard-coded. A flag set across the loop handles several dialogs being shown, and a null message view is allowed for dialogs that have none. Last, AppRobot.current(main) must still be an ItineraryFragment, which shows that no navigation took place.

I compare against dialog types and resource strings, not toasts or styling details, because that stays stable if the dialog's styling changes. For this the test class needs imports for Dialog, CustomProgressDialog and assertFalse. No production code changes.